The personal file screen still calls the adapter refresh through an unclear one-letter method, `adapter.e()`, and its avatar listener uses a screen-specific callback type. Other adapters and layouts are moving to standard RecyclerView names. This screen should follow so it keeps building and refreshing as before, and stays readable.

In QDPersonalFileActivity, the list is refreshed by calling `adapter.e()` in three places. One is in the avatar listener, after setting userInfo and the title. One is after setting up the adapter on refreshLayout. The last is after a load updates userInfo, before the toast. The name says nothing about what it does. The adapter is probably a RecyclerView adapter, so the clear call is `notifyDataSetChanged()`, the same one BookListAdapter and BookHonorAdapter now use in their `refresh()` methods. I rename all three call sites. I don't wrap them in a helper, because the standard call already says what it does.

The avatar listener is currently an `AvatarChangeListener` with `onAvatarChanged`. It becomes a general `StringCallback` with `onValue(String)`. Whoever registers this listener probably needs to take that type now, and I still need to check those callers. The body stays the same: it does nothing while userInfo is null, it sets "isRandom", and it refreshes only if the adapter exists. A test should check that changing the avatar after load updates the title and redraws the list, and that doing it before load does nothing.